Several classes that work with the JSS ASN.1 and PKIX types write them out by fully qualified name right in the method bodies. Examples are org.mozilla.jss.pkix.cert.Certificate when decoding a token certificate and org.mozilla.jss.pkix.primitive.AlgorithmIdentifier when building a DigestInfo. Their import blocks are also ordered inconsistently. This makes the PKCS#11 provider and the X.509 helpers harder to read and review. I want these classes to refer to the JSS types by simple name and to have tidy, consistently grouped imports, with no change in behaviour.

In Pkcs11Provider the certificate enumeration loop declares, casts and decodes the token certificate through the fully qualified org.mozilla.jss.pkix.cert.Certificate. The signing path builds the SHA1 AlgorithmIdentifier for the DigestInfo the same way. Neither name is imported. The NameFormat import sits at the top, out of order with the other JSS imports. The same pattern shows up in Pkcs11TokenManager, CertUtils and TimeStampClient. No name clashes force the qualification, so it is just noise.

I plan to import Certificate and AlgorithmIdentifier and use their simple names. I will also reorder the JSS imports alphabetically, with NameFormat grouped with the other pkix.primitive types, and put a blank line before the iaik group. Before adding the imports I need to make sure nothing else in the file has a simple name Certificate. A java.security.cert.Certificate or a project class with that name would turn the import into an ambiguity or a silent rebinding. The package and other imports I can see don't suggest one, but I'll check the whole file and the other files in its package. The iaik imports stay where they are. The sibling classes get the same treatment, and each needs the same collision check, for example for Attribute or ANY. One odd type, org.mozilla.jss.a.a, in CertUtils.buildEntryNamed has an unclear name, and I would leave it fully qualified.

This is a pure refactor, so there is no new behaviour to test. The important thing is that the project compiles and that the existing signing and certificate-listing paths behave as before. A useful regression check is to decode a known certificate from a token or fixture and confirm the subject and issuer strings are unchanged. Another is that the encoded DigestInfo for a fixed SHA1 digest is byte-for-byte identical.